The helper that decides whether to request an interstitial is named as if it checks premium status, but all it does is report network connectivity. Callers then name their variables after premium status or ad blocking (isPremium, adBlocker, checkPassed), which misleads readers about when ads show. The class and every call site should be named for what they actually check, with no change in behaviour.

In SplashActivity1, a field of type PremiumChecker is assigned twice in onCreate, and isConnected() decides whether InterstitialAdManager.request runs or the app moves straight on to DefaultActivity. Nothing about premium status is involved; the check is connectivity, and the name invites someone to treat it as a purchase gate. The nearby comment already describes it as an online/offline decision. I'm renaming the type to ConnectivityChecker rather than adding a wrapper or alias, so the old misleading name doesn't stay around. The field is already called connectivityChecker, so here only the import, the field type and the two constructions change.

Every activity that imports the class has to move with it: GallaryActivity, MyCreationActivity, Mp3AddActivity, SplashActivity, Mp3Activity, MergeVideoActivity, EditorActivity, FastMotionActivity. In those I'm also renaming the locals to connectivityChecker or isConnected. In FastMotionActivity I'm switching the boxed Boolean to a primitive. Each branch and its target class stays the same. The class file itself must be renamed too, and I need to check for leftover references such as reflection, ProGuard rules or the manifest. A build that compiles all call sites is the main check. A smoke test should confirm that going offline still skips the interstitial.